The settings test for deleting the cache only checks that the downloaded files disappear and the shown size drops to zero. It never checks what the user actually reads. The confirmation dialog's wording, its button label and the toast that follows can change or break without any test failing. The test should pin down this exact user-facing text, since that text is what people rely on when they decide to delete their files.

Right now SettingsActivityTest clicks delete_cache and takes the latest dialog from ShadowDialog. It clicks applyBtn blind, idles the main looper, and then asserts only on the size label and on whether the files exist. If the dialog shows the wrong message or no toast appears, the test still passes. The other UI tests are moving the same way. LogoutTest, NewContentTest and AgentCommandsTest now compare against literal English text rather than going through getString on a resource. I'll use the same style here, because comparing a resource to itself proves nothing about what the user reads.

I'll keep a reference to the confirmation dialog. I'll assert that its dialog_text says "Delete all downloaded files and My Files content from this device?" and that applyBtn reads "Delete", then click it. After the looper idles, ShadowToast.getTextOfLatestToast should return "The downloaded files were deleted." This needs imports for Dialog and ShadowToast. The toast check has to come after the idle, or it would probably read a stale value. The existing assertions on size and file existence stay as they are.